The star rating view misbehaves when it is reused with different values. A single-digit rating such as "5" shows an extra half star. After being hidden by an empty or "0" value, it never reappears. A half star from an earlier rating also persists onto a later whole-number rating. Each new rating should display exactly as its value describes.

The setter takes the first character of starStr as the full-star count and the last character as the fraction. For a one-character string those are the same character, so "5" through "9" set showHalfStar and draw a spurious half star. The view is also stateful across calls. The empty or "0" path sets GONE, but the other branch never sets VISIBLE again. showHalfStar is only ever set to true, never cleared, so a "3.5" followed by "4" keeps the half. This matters most where views are recycled, probably in list rows.

I'll restore VISIBLE in the non-empty branch and reset showHalfStar to false before parsing. I'll only consider the half when the string has more than one character. I'm not rewriting the parsing into a float parse, to keep the existing character-based format. I'll update the doc comment to say "later last character". Tests should cover "5" with no half, "3.5" then "4", "0" then "2" becoming visible again, and "4.2" with no half.